The screen code imports its Kotlin runtime helpers from local wrapper packages. This file uses jvm.Intrinsics and jvm.ClassReferences, and sibling screens use other local names such as kotlinsupport, kt or ClassRefs. Because of this, files that do the same null checks and class lookups read differently, and the same operation goes by several names. I want this screen and its siblings to call the standard Kotlin runtime helpers directly, with the usual names, so that the code reads the same everywhere. Behaviour must not change.

SubscriptionRoute begins with a null check on `subscription`, made through `jvm.Intrinsics.checkParameterNotNull`. It then builds a view-model factory and resolves `LinksViewModel`. It gets the class object for that from `jvm.ClassReferences.classOf`, once for `addInitializer` and again for `ViewModelUtils.obtain`. The other screens do the same work through different local helpers: `Checks.parameterNotNull`, `Reflections.kotlinClass`, `ClassRefs.of` and `Intrinsics.a`. So the same runtime calls appear under several names and packages, and that is the inconsistency to remove.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` and use their real method names, `checkNotNullParameter` and `getOrCreateKotlinClass`. I'm not adding another shared wrapper, because that would only be one more alias to keep aligned. The `jvm.FunctionReferenceBase` import stays as it is, since this task is only about the null check and the class lookup. The order of operations must not change. The null check still has to throw before `startRestartGroup`, as the comment there says. Both `LinksViewModel` lookups must go through the same helper, so that the factory is registered under the same key the lookup uses. If the two calls gave back different class objects, resolving the view model could fail.

The same rename applies to the sibling screens: StartDialog and its `SendViewModel`, the register flow's `RegisterViewModel`, the key-hash equality checks in the chat composables, and one import of `kotlin.Unit`. Other callers of the old wrapper packages probably remain and still need a search. Tests should show that passing a null subscription still throws before any group starts. They should also show that `LinksViewModel` still resolves through the factory, with the same instance coming back on recomposition.